The screen-size helper the whole app depends on is hard to work with. It sits in a support-library-style package under the name a_2, and its methods are single letters (f, b, d, e…). Nobody can tell from a call site which dimension is meant. The helper should live in the game's own utils package with descriptive names, and its behaviour should stay exactly the same.

Today MainOfPickThePlace calls a_2.a(this) to read the display metrics. It then builds its SandThread from a_2.f() and a_2.d(). The class comment explains the layout stack, but only in letters: e() = b() + j() + 2*h() + g(). So every reader has to decode f as width, d as the menu sand height, and so on. DropSandAndGuessView, SandThread, BridgeAdded, PlaceNameLayoutListener and SandLogicTest use the same letters. BridgeAdded and PlaceNameLayoutListener even spell out the full package inline. I'll move the class into org.braretro.sandfall.game.utils as ScreenMetrics and give each member a name that matches its doc comment. For example, f becomes getWidth, d becomes getMenuSandHeight, b becomes getSandHeight, and the static flag becomes newGameStarted. Here that means calling ScreenMetrics.read(this) and passing getWidth() and getMenuSandHeight().

This is purely a rename. Each formula keeps its arithmetic, and read() still has to run before any size is used. Every caller has to switch over, including ones I haven't opened yet. SandLogicTest should still pass unchanged apart from the renames. Any further check should probably pin getHeight() to equal getSandHeight() + getGroundHeight() + 2*getButtonHeight() + getAdHeight().